Ad start-up is wired to the wrong things. The callback that should run once the ad SDK has started is typed as the consent string decoder, so it cannot clearly express "set up and load the app-open ad". The splash hook's name also does not say what the splash should do next. I want a dedicated post-start callback and a splash hook that means "start loading", used the same way everywhere.

Today `AdsManager.initialize` takes a nullable `consent.StringDecoder` and keeps it in `pendingCallback`. That same object travels through `InitCompleteListener`, `ConsentDismissListener` and the consent success and failure listeners, and `invoke()` is called on it when initialization completes. A type named for decoding strings in the consent package is standing in for "what to do after start-up". I could keep reusing it and just document it, but the name would still mislead anyone reading the flow. So I'm giving the callback its own type that holds the manager and the `AdContext` and, on invoke, resets and loads the app-open ad. Every field, parameter and local that held the decoder switches to that type, and the `consent.StringDecoder` import goes from each of them.

The splash notification changes in step with this. `AdsManager` and `AdsLifecycleCallbacks` both call `onAdsReady` on a `SplashView`. Both move to the new hook name, and the comment about `activityHooked` is updated. The `activityHooked.getAndSet(true)` guard stays in both places, so the splash is still told at most once. The one exception is the `initStarted` branch in `AdsLifecycleCallbacks`, which calls the hook without that guard. A test should check that the callback runs once after init completes and that a null callback is tolerated. It should also check that `startLoading` fires once across the `AdsManager` and lifecycle-callback paths that share the guard.